In the settle store list, recycled rows show stale data. A store with no head portrait or no drug items shows the previous row's avatar or goods images, and its total item count may stay stale or blank. Each row should reflect only its own store.

In SettleStoreHolder's bind, the header image is loaded only inside one branch. When that branch is skipped, headerView keeps whatever image the recycled view last had. Likewise, a GoodsImageAdapter is set only when getDrugCounterList() has items, so an empty list leaves the old adapter and its images in place. The fix is to reset both in the else paths: set R.mipmap.default_bg, the same placeholder the loader uses, and set the RecyclerView adapter to null. Reusing or clearing an existing adapter would also work, but building a new one per bind already happens, so null is simplest.

The count comes from map then reduce with a BiFunction. Without a seed, this reduce probably yields a Maybe in RxJava 2, which completes without a value on an empty list, so the count view never gets updated. Seeding with 0 should emit 0 instead. The subscriber after reduce, which falls outside the lines I'm editing, still needs a look so it matches the seeded return type. Tests should bind a full item, then an empty one, and check for the default avatar, no adapter, and a count of 0.